Sending a live-view image to the paired wearable nodes goes through opaque internal helpers that are hard to read or maintain. The send should go through the standard Wearable messaging API, to each connected node on the "/image_transfer" path, so the transfer code is clear and dependable.

Right now, for each connected Node, the loop gets a client from the unclearly named r4.d_2.a(liveView). It takes an internal channel field, builds an s4.j_2 request holding the node id, "/image_transfer" and the image bytes, and enqueues it on the channel. It then wraps it into a task through p3.i_2.n with a callback object. Success and failure listeners are attached through the short methods e and d. Nobody can easily tell from this that it is just a message send.

I'll replace that chain with Wearable.getMessageClient(liveView) and sendMessage(nodeId, "/image_transfer", bytes), which returns a Task directly. I'll keep the same ResultListener(11) on the main-thread executor for success and ResultListener(12) for failure. The bitmap recycling and the 200 ms nextShareMillis throttle stay as they are. Other files probably still use those helper types and need a look. A test should check that each node receives exactly one message on "/image_transfer" carrying the encoded bytes, and that the success and failure listeners fire.